The API response models, such as the driver info class, carry a setter for every field even though the objects are only filled from server JSON and then read. This dead surface clutters the code and lets callers mutate what should be read-only response data. The models should expose getters only.

DriverInfo today has a getter and a setter for each of its fields: name, driverCode, address, identityNo, licenseNo, tel1 through tel3 and email. The setters do nothing but assign the field. The class is probably populated by a JSON deserializer that writes fields directly, so the setters are unused. The same pattern runs through the sibling models, VehicleList, AreaList, GroupList, PushMessageList and User. User also has a result_code field with accessors that seems to go unread, so I can drop it there too.

I will delete the setters rather than mark them deprecated, because nothing should be calling them. The getters stay so read access does not change. Before I remove anything, I need to search the project for any call to these setters, including test fixtures or code that builds these objects by hand. Any such call will fail to compile and needs reworking. A test should deserialize a sample DriverInfo response and check that each getter still returns the expected value.